The start test spells out, right inside its own body, the five permissions MyLogo asks for before it can go on to the splash screen. That duplicates knowledge other tests also need. Its doc comment also carries a "J1" label that means nothing to a reader. The start test should grant permissions the same way as the shared test host and read cleanly on its own.

Right now StartTest calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls logo.onRequestPermissionsResult(321, …) and idles the main looper so the splash intent gets started. If MyLogo's permissions array ever changes, this copy can drift from it, and any other test that has to get past MyLogo would need its own copy. I'm moving the grant into one shared helper, Host.grantPermissions(), so StartTest no longer lists the permissions itself. Once the Manifest import has no users, I drop it. Host.grantPermissions() is probably already there; I still need to check that it grants the same set. I'm also removing the "J1" tag from the class comment. HostMessagesTest's comment drops "J2 to J10" at the same time.

Behaviour has to stay the same. The test still checks that the last requested permission code is 321, and it still expects a next started activity after the permission result. If the helper grants fewer permissions, havePermission will fail its checks and that intent will be missing. So the existing assertions are what pin this down, and no new test is needed.